The article tab of My Footprint lets users long-press a viewed article and clear it, but nothing checks that this works. Deleting the first article in the list should ask the server to clear that article's footprint, not its diary id, and only that row should disappear, leaving the next article in place. Without a check, a wrong id or the wrong row being removed could go unnoticed.

The existing tests in MyFooteprintActivityTest cover navigation from footprint rows, but not deletion. The article list is the third page of `viewpager_my_footeprint`, backed by `LookArticleFragment` and `recycler_view_look_article`. A long-press on `rl_look_article_item` opens a dialog, and `tv_keep_line1_clean_footeprint` confirms the clear, which calls `FOOTEPRINT_CLEAN_DATA`. Two details are easy to get wrong. The request should carry the item's `footprint_id` and not its `diary_id`. The local removal should use the clicked position, and index 0 is where an off-by-one or stale-position mistake shows up most clearly. I want one test that covers both.

The test sets a token so the screen acts logged in. It stubs `DIARY_ARTICLE_LIST` with two articles whose diary and footprint ids differ ("51"/"f51", "50"/"f50"), and stubs the clean call to succeed. I switch to page 2 before waiting, because the fragment probably loads only when it becomes visible. Then I wait for the first row, long-press it, and tap the confirm view in `ShadowDialog.getLatestDialog()`. Finally I wait until the title reads "选址". The assertions check that the last clean request had id "f51" and that the remaining title is "选址", which proves the first row went and the second stayed. Only the test is needed; if it fails, the fragment's delete handling needs a look.